In InputMoneyActivity, the local variable that sizes the numpad is called `width`, yet it holds the numpad's height, derived from the screen width. The misleading name invites mistakes when someone touches the layout code. Rename it so it says what it holds. Behaviour stays the same.

The numpad sizing code reads the display metrics and computes `metric.widthPixels * 140 / 186`. It stores the result in `width`, then passes it as the height argument of a `LinearLayout.LayoutParams` with `MATCH_PARENT` as the width. The comment above it already says this is the numpad height. So the value is right, but the name claims the opposite of how it is used. Calling it `numpadHeight` makes the name, the comment and the constructor argument agree.

This is only a rename. The arithmetic, including multiplying before the integer division, stays untouched, so the computed size is unchanged. The variable is local, so only the declaration and its use in the `LayoutParams` constructor need updating. There is no behaviour to test beyond confirming it still compiles and the numpad renders at the same height. The same naming cleanup is going on in other activities, such as the `src`/`dst` swap in the QR drawing code, but none of that affects this file.